When a CMS module's map or wallet action runs on a device that has no app able to open it, the user needs a clear message instead of silence or a crash. This behaviour should be covered by a test so it cannot quietly break.

CMSNavigation.processAction already turns some failures into toasts. The existing test checks that a cancel-transfer action without a transferId shows "transferId is required for cancelTransfer". The Action.Map and Action.Wallet paths launch an external intent, though, and nothing checks what happens when no activity resolves it. Under Robolectric, with nothing registered, the start should fail. I expect the code to catch that failure and show "No activity found to handle intent". This still needs a look in CMSNavigation, in case that path actually swallows the error or lets it throw.

I will cover both actions in one test by looping over Action.Map(34.04, -118.27) and Action.Wallet("JWT1"), with an ARCHTICS order. I reset ShadowToast before each action so a toast from the map action cannot satisfy the check for the wallet action. The test should pin the exact toast text for each action.